The reward overlay scene is very hard to read and maintain. Nearly every call and field is a cryptic letter chain, such as `com.a.a.g.e.j`, `child.a()`, `timer.d_()` or `f(false)`. Nobody can tell at a glance which value is the world height, which call sets a colour or blend mode, or how the reward animation timer is rescheduled and stopped. The scene should read in terms of meaningful engine and game-state names, in line with the other scenes in the package. Its behaviour must stay exactly the same: layout, tap indices, animation timing and stop handling.

Today the scene's constructor does four things. It covers the world with a black rectangle at 0.9 alpha. It centres a reward button whose height is half of its texture region's scaled height and shifts it up by 50. It places a bonus sprite at half the world height plus 140. It then disables something through `f(false)`. On a tap, the listener forwards `child.a()` to `onRewardPicked`. `startAnimation` registers a one-shot timer that first fires after 1.0 s. On each tick the timer either stops or plays the sprite animation and reschedules itself for `(nextInt(3000) + 2000) / 1000` seconds. All of this is written against letter-named packages and methods, so the intent lives only in the comments.

The need is readability, not a bug. I want each opaque reference replaced by the name of what it actually is. `com.a.a.q.b` becomes the scene manager and `com.a.a.ac.a` becomes the pointer with `getIndex()`. The `com.a.a.g.e` statics become `GameState.worldWidth`, `worldHeight`, `scaleFactor` and `random`. `q.ch` and `q.ci` become the named texture regions. `b(...)` becomes `attachChild`, `a(r,g,b,a)` becomes `setColor`, and the two-int `a(...)` becomes `setBlendFunction`. On the timer, `b(...)` becomes `setDuration` and `d_()` becomes `reset`. The sibling scenes are getting the same treatment, so I follow the names they use. I add explicit imports and do not fully qualify every reference, because the qualified form is what makes the current code unreadable.

One spot needs care. The stop path currently hands the timer to `com.a.a.g.e.p.a(timer)`, a global reached through game state. I want to express it as `unregisterTimer(timer)`, which mirrors the scene-level `registerTimer` call that replaces the bare `a(...)`. That is cleaner and symmetric, but I still need to check that the scene-level unregister reaches the same timer list the global one did. Otherwise a stop would silently leave the timer ticking. I also update the comment that describes this path, so it no longer points at `e.p.a()`.

Everything else must be preserved literally. That covers the overlay alpha, the 2 divisor on the reward height, the -50 and +140 offsets, the indices 1 and 2 given to the button and the sprite, and the alpha blend constants. It also covers the 1.0f initial delay with the non-repeating flag, and the 2.0 to 4.999 s random range. The `durations` and `slotPattern` arrays are passed together to the sprite's animate method, so they must stay the same length; I only fix the Javadoc to use the new method name. The stop flag still takes effect only on the next tick, and calling `startAnimation` again still resets it and registers another timer.

Beyond this file, `TouchScene`, `IndexedButton` and `IndexedSprite` must expose the renamed methods. The `TapListener` signature must take the new pointer type, and the shared game-state class must carry the renamed fields and regions. The other scenes in the package move in step, so the whole set has to compile together.

A test should show the scene is behaviourally identical after the rename. Building it should produce a full-screen overlay of the world size and centred child positions that match the old formulas. Tapping the button and the sprite should pass indices 1 and 2 to the listener. Stepping the timer should show the first fire at 1 s and later durations within the stated range. After a stop is requested, the next tick should unregister the timer, and no further animation should run.